In the UTRSP preview, zero and sub-one amounts show without a leading digit: "0" appears as ".00" and "0.5" as ".50". Users reading a payment preview should see "0.00" and "0.50", with normal grouping and two decimals kept for larger amounts.

Right now setDecimal builds a DecimalFormat from the Locale.US number instance, so the grouping mark is always "," and the decimal point always ".". It applies the pattern "###,###.00" and sets the minimum fraction digits to 2. Before formatting, it strips grouping commas so that Double.parseDouble accepts the input. Every integer position in that pattern is an optional "#", so the minimum integer digits is zero. A value below one therefore prints with nothing before the point, which is how "0" turns into ".00". That looks broken in a money preview.

The smallest fix is to make the last integer position a required digit: "###,##0.00". The grouping and the fraction handling stay the same, so "1234.5" still becomes "1,234.50". I could call setMinimumIntegerDigits(1) after applying the pattern, but keeping the rule in the pattern keeps it next to the rest of the format. I also update the Javadoc examples to match. A test should check that "0" gives "0.00", "0.5" gives "0.50", "1234.5" gives "1,234.50", and "12,000" gives "12,000.00".